The withdrawal amount screen crashes in three situations. The first is when the selected bank card info arrives after the user has left the screen. The second is when the withdrawal order response arrives after the fragment has lost its activity. The third is when the amount field holds text that is not a readable number. The screen should quietly ignore late responses. Unreadable input should get the same "请输入提现金额！" toast as blank or non-positive amounts, so users are not thrown out of the app.

Right now loadBankCardInfo's callback parses the Bank and writes straight into bankInfo, amountNumber and withdrawalLife. The comment even says it relies on those views being bound. If the user backs out before the response comes, those fields are probably null and the callback throws. I'll return early when bankInfo is null, before any parsing, and update the comment to say the callback does nothing once the views are unbound. Checking bankInfo alone is enough if the three views are bound and unbound together, though that still needs a look where they're cleared.

In the withdrawal path, Double.valueOf(inputAmount) throws NumberFormatException on text like "." or "1.2.3", which the input can probably still produce. I'd rather not add a separate error message. Catching the exception and setting amount to 0 sends it into the existing amount<=0 branch, so blank, zero, negative and unreadable input all show one toast. The balance comparison stays as it is.

The order callback passes getActivity() to WithdrawalOrderFragment.show, and that is null after detach. I'll only call show when the activity is non-null. BindBankCardInfoFragment gets the same guard around InputAmountFragment.show.

Tests should cover three things. A non-numeric amount shows the toast and creates no order. A late bank-info response after the views are unbound does not crash. An order response after detach does not navigate.